The test server treats 100 as every role's full health: reviving at the spawn point sets hp to 100, and heals stop there. The client, however, computes a role's maximum from its level and 体质. So server and client disagree on full health for any real character, and heals are wrongly cut short. The server's maximum should follow the client's formula so both sides always report the same health.

Today, choosing 回到复活点 leaves the role at 100 hp, and the battle test waits for the client's health to read 100. In the duel, the 小还丹 is also held at 100, so the role ends the fight at 40. The cause is probably a fixed ceiling of 100 in the server's revive and heal paths. The client's own rule is 100 + 25 × level + 5 × 体质. For the level-15 test role with 体质 10, that gives 525. I want the server to compute the maximum with that same formula. Simply raising the constant would break as soon as level or 体质 changed, and trusting whatever health value the client reports is not a real check.

The same maximum has to apply everywhere hp is restored. Revive sets hp to the full value. A heal must go past 100 but still stop at the maximum: the 小还丹 brings the role to 525 even from 495. The battle test should therefore expect 525 after revive and after the spar, and 465 after the duel. The rival's hp still reads 100 after the spar, and its drop to 70 in the duel stays the same. In the items test, a level-20 role (maximum 650) should keep the full +50 from its heal beyond 100.